In the tournament list, when the selected date changes by a page swipe before any date has been clicked, the dates strip scrolls the selected date so that its left edge sits at screen centre. The selected date should be centred properly whether it was reached by a swipe or a click.

At present the scroll code calls scrollToPositionWithOffset on the dates recycler's LinearLayoutManager with an offset of half the screen width minus half of itemWidth. itemWidth is a fragment field that is only set in the onDateClick callback of TourneyDatesAdapter. Until the user clicks a date it stays 0, so the offset becomes the full half-screen and the item's left edge lands at the centre. The existing comment already admits this. Item widths can also differ between dates, and the stored value belongs to whichever item was clicked last.

My fix is to ask the layout manager for the target view with findViewByPosition(index) and use that view's width. If the view is not laid out, for example because it is off screen, I fall back to the stored itemWidth. I keep the click callback because it still supplies that fallback, and I rewrite its comment to say so. One edge case remains: an item that is not laid out, with no click yet, still gets an offset of half the screen width. A test should check that swiping to a visible date before any click centres that date.